ForegroundService keeps the running task's notification id and Android id in two static fields named e and f. Anyone reading the service, its tests or the code that touches them has to guess what they hold. They should have descriptive names so that state is clear.

ForegroundService.onStartCommand calls startForeground with the "hashCode" extra. It then stores the "id" extra in the static String e and the hash code in the static int f, which defaults to -1. The test checks that after the task completes, e is null and f is back to -1, so something clears them, probably the completion path. The class comment has to explain what e and f mean, which says the names carry no meaning. I'll rename them to currentId and currentHashCode. Their types, f's default of -1 and their public static visibility stay as they are, so only naming changes and callers need no other edits.

Every reader of these fields has to follow the rename. That includes the test assertions on the values during the task and after reset, the class doc comment, and whatever code resets them on completion, which I still need to find. The test's doc comment also carries stray "J21"/"J22" prefixes, which I'll drop. The test should keep pinning that the fields are "sync" and 99 while the service runs and null and -1 after onComplete.